The Pocket Gallery carousel view holder still extends the nested RecyclerView.ViewHolder type, while the other RecyclerView holders and adapters are moving to the RecyclerView$ViewHolder form with explicit imports. It should follow the same convention so all holders resolve their base type consistently.

Right now PocketGalleryCarouselViewHolder extends RecyclerView.ViewHolder through the outer RecyclerView import. Its siblings are being moved to extend RecyclerView$ViewHolder with an explicit import: ArtEgoRecyclerViewHolder, ItemViewHolder in OfflineContentActivity, and the adapter signatures in ArtEgoRecyclerViewAdapter. The naming form is unusual and its reason is unclear to me, but leaving this one class on the dotted form would mix two references to the same base type across the holders. I'm changing only the superclass, not the fields or behaviour. The plain RecyclerView import probably still has other uses in the file, so I'll keep it and add the new import next to it.

Other files outside this one still need a look for leftover dotted nested references, such as the carousel adapter that creates this holder. A build should confirm that the holder still compiles and binds in the carousel, and that the adapter's generic bound accepts it.